The high-score table has an HTML problem in its rank column. For highlighted rows, every other cell is wrapped in the opening and closing emphasis markup, but the rank number only gets the opening part. The closing part never comes, so the emphasis leaks into the player-name cell and can leave the HTML malformed. The rank cell should be wrapped like its neighbours, so a highlighted row renders cleanly and consistently and no open tags are left behind.

In generateHighscoresHtml each row goes to html.addTableRow as pairs of alignment and cell text. For every other numeric column the text is built as bs + value + be, so the emphasis start and end strings bracket the value. The first column breaks this pattern: it is built as bs + (i + 1) with no be. When bs holds an opening tag for the highlighted entry, that tag stays open inside the rank cell. The browser then has to guess where it ends, and the player name that follows may inherit the styling. When bs and be are empty the missing be does nothing, which is probably why this went unnoticed.

The fix is to append be to the rank cell so it matches the rest. I'm leaving playerName as it is. It is passed without an alignment and without bs/be, and it may already carry its own markup or escaping, so wrapping it here could double it. The integer division for efficiency and time per move stays untouched. It divides by hs.neededMoves, and the companion validation that rejects neededMoves below 1 keeps that divisor from being zero for new entries.

A test should fetch the high-score page after registering a score and check that the highlighted row's rank cell contains both the start and the end markup. At minimum it should check that the counts of opening and closing emphasis tags in the table match. Whether bs/be are empty for non-highlighted rows still needs a look, but the fix is harmless either way.